The factory test loops over ServerMarshallingFactoryImpl's declared fields twice: once to check the static Field lookups and once to check the marshaller instance fields. Both passes make the same reflective call and setAccessible on the same list of fields. I'd like it to be one loop that still checks the same things, so the test reads more simply and does less redundant reflection.

Right now the test calls getDeclaredFields on ServerMarshallingFactoryImpl two times. The first loop picks out the static fields whose type is Field, asserts each one is non-null, and counts them against 46. The second loop picks out the non-static fields assignable to Marshaller. For each one it works out the wire name: an underscore-to-dot replacement, with a special case so arrayOf_java_lang_StackTraceElement_D1 maps to "[Ljava.lang.StackTraceElement;". It then asserts the field is set and is what the factory hands out for that name, and counts them against 89. The two filters can never match the same field, because one requires static and the other non-static. So a single pass with an if/else-if can replace both loops and keep exactly the same classification.

I'll call setAccessible once at the top of the loop for every field, not only the matched ones. That's harmless for fields that fall through both branches, though it's probably worth confirming that no declared field would make setAccessible throw under the module setup. The count checks for 46 lookups and 89 fields move after the merged loop and keep their values. The explanatory comment moves into the marshaller branch. The test should still fail if any lookup is null, if any marshaller field is unset or mismatched, or if either count drifts.